The endless-scroll listener reads the first visible position, total item count and visible count through single-letter calls on LinearLayoutManager that are not part of its public API. Paging lists need it to use the standard accessors so it builds and triggers "load more" correctly.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and calls v(), F() and m() to get firstVisibleItem, totalItemCount and visibleItemCount. It is unclear what these are meant to be. They do not match the documented RecyclerView API, so the listener probably fails to build against the library or reads the wrong values. Other views are being moved to named calls at the same time. For example, a bare m() elsewhere becomes findFirstVisibleItemPosition(). That means I cannot map each letter mechanically. I have to choose from what each variable means: findFirstVisibleItemPosition() for the first item, itemCount for the total, and childCount for the number of laid-out children.

The trigger condition stays as it is. childCount counts attached child views, including ones that are only partly on screen, so the sum reaches totalItemCount near the end of the list. On an empty list, findFirstVisibleItemPosition() returns -1. The totalItemCount >= visibleThreshold guard should stop a load there as long as the threshold is positive. The visibleItemCount >= 0 check is now always true. A test should cover three cases. Scrolling to the end calls onLoadMore only once, as long as isLoading() turns true inside it. Refreshing blocks the call. A list shorter than the threshold never loads.